HelpScene and many other screens still call cocos2d factory methods by their suffixed names: CCScene.node_2, CCFadeTransition.transition_2, CCDelayTime.action_2 and CCFadeIn.action_2. The project should use the plain factory names everywhere, so the code builds and runs consistently with the cocos2d library it targets.

In HelpScene, scene() builds its CCScene through CCScene.node_2(). HomeButtonClicked plays the button effect, then builds a 0.5-second fade to TitleScene.scene() through CCFadeTransition.transition_2. The suffixed names are unclear. Other scenes and menus use the same pattern, including GameStartScene, UIQuestBackground, UIPauseMenu, UILevelClearMenu, UIGameOverMenu and PuyoponyoQuest. Some of those use CCDelayTime.action_2 and CCFadeIn.action_2 too. The library should expose the plain node, transition and action factories with the same arguments, so I switch to those names.

I don't add wrappers or aliases. That would keep two naming schemes alive side by side. A straight rename in each caller is simpler. Arguments, durations and call order stay exactly as they are. In GameStartScene, for example, GameScene.scene() still runs before getInstance(). Any leftover _2 call in the remaining files would break the build, so I search the whole project for the suffixed names. To check it, I open the help screen, tap Home and confirm the fade back to the title still plays.